Sharing to WeChat on a device without WeChat installed does nothing visible. The user taps "share to friend" or "share to moments" and gets no response at all. Sharing should instead tell the user plainly that WeChat is not installed, with the message "没有安装微信", so they understand why nothing happened.

Today the private send method in ShareUtils fills in the WXMediaMessage with its title, description and thumbnail. It builds a SendMessageToWX.Req with the scene chosen from the type argument. At the end it creates an IWXAPI through WXAPIFactory and calls sendReq. It never checks whether WeChat is present, so when WeChat is missing the request goes nowhere and the user sees nothing. Every share path goes through send, so that is the single place to guard. I'll create the API object once at the top and call isWXAppInstalled. If that returns false, I show a toast with ToastUtils and return early, before the message is touched. Otherwise I reuse the same api instance for sendReq instead of creating a second one at the bottom.

A Robolectric test should pin this down. It opens a class page, taps the share button, then taps the friend option in the share dialog. It should assert that the latest toast reads exactly "没有安装微信". Under Robolectric WeChat is probably not installed, so this runs the missing-app branch naturally.